In the drug-fee screens, the loop that fills the medicine list names each MedicineFeeList item "nursingfeelist". That name is copied from the nursing-fee loop and misleads anyone reading or editing the medicine section. It is easy to think the code is iterating nursing items, or to mix the two lists up in a later edit. The loop variable should have a name that matches the medicine entries it holds. This applies in both DrugFreeActivity and DrugConfirmFreeActivity, and the displayed output must not change at all.

In DrugFreeActivity, when getCost.getMedicinefeelist() is non-empty, the loop inflates item_drug_fee for each MedicineFeeList. It sets the name and a "total(price × number)" string on the row. If getGroupmedicinename() equals the empty string, it hides the dosage and usage views. Otherwise it fills them with the group medicine name and the group price string; in both cases it then adds the row to druglist. The element type is MedicineFeeList, but the variable is called nursingfeelist. That looks like a leftover from copying the nursing-fee block just above. It compiles and behaves correctly, but it reads wrongly.

The fix is a pure rename of the loop variable to medicinefeelist, applied to every use inside the body. I keep it consistent with the MedicineFeeList type and the getMedicinefeelist() accessor rather than picking some new term. I am not extracting a shared row-builder between the two activities here. That would widen the change beyond its purpose. DrugConfirmFreeActivity has the same loop with the same wrong name, so I rename it there too. I also need to make sure the new name doesn't shadow or clash with anything already in scope in either method. I should double-check that every occurrence is replaced, because a missed one would either fail to compile or silently point at some other variable.

Behaviour should be identical. That includes the equals("") check on the group medicine name, which still throws if the name is null; the rename leaves that untouched. No new test is really needed. At most, an existing UI check that a grouped and an ungrouped medicine row render the same text as before confirms nothing shifted.